The agent classes should import the plain log4j Logger instead of the relocated copy under the com.fenvetra.util prefix. In JdbcDynamicMonitor, toKeyedChars also fails on an empty string. Empty input should come back as an empty array, and single-character input should still be masked.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. The build is moving to the standard org.apache.log4j package, so each import changes to the plain one, JdbcDynamicMonitor included. The logging calls stay the same. Other files that still use the old prefix probably need a look too, along with the build's dependency setup.

While in JdbcDynamicMonitor, I noticed that toKeyedChars tests cs.length < 2 before XOR-ing cs[0] with 0x53. For an empty string that test is true, and indexing cs[0] throws ArrayIndexOutOfBoundsException. The comment says only a single-char string is pre-masked, so I check for length exactly 1. I considered adding a separate empty guard, but matching the comment is simpler. A test should pin three cases: empty input returns an empty array without throwing, one char is XOR-ed with 0x53, and longer strings come back unchanged.